In the socket input manager, resetting stats leaves the manager-level message counters unchanged, so reported totals stay stale. Removing a worker can also leave its task alive if the worker has not yet flagged itself running. Reset should zero all counts, and removal should stop any task still pending or running.

Right now resetStats in SocketInputManager loops over the workers and calls their resetStats, but its own messageCount and messageReceivedCount are never touched. Anything that reads those counters after a reset still sees the old totals. The fix is to set both to zero before the worker loop. In removeWorker, the decision to cancel depends on workerEntry.getKey().isRunning(). A worker that has been submitted but has not yet started, or has not yet set its running flag, reports false. Its Future is then never cancelled, and the worker can start later even though it has been removed.

I'll key the decision on the Future instead: cancel whenever it is non-null and not done. That covers both queued and running tasks. The null check is probably defensive against entries stored without a Future. The basic and packet-building managers have the same two defects and need the same treatment. Tests should check that a reset brings the handled count to zero, and that repeatedly adding and removing workers, then stopping, leaves a later input unconsumed.